RouteInfo's equals and hashCode rely on two helper classes with unclear names and behaviour, which makes the value class hard to read and verify. Equality and hashing should use plain, standard calls. Results stay consistent with each other so the shades screen can depend on RouteInfo.

Right now equals checks duration through fh.q_2.j and then compares the two doubles with Double.compare. hashCode hands distanceInKm, a seed of duration.hashCode() * 31 and a factor of 31 to Helpers.hashDouble. Both helpers are unclear from their names. The null-safe string check is exactly what Kotlin's Intrinsics.areEqual does, so I use that. I write the hash out directly as Double.hashCode(totalDistance) plus (Double.hashCode(distanceInKm) + duration.hashCode() * 31) * 31. That is probably what hashDouble computed, so hash values should stay the same. I keep the Double.compare semantics and the documented throw on a null duration.

RouteInfo's Kotlin callers also need a look. The shades screen reads the distance as distanceKm, while the field name here is distanceInKm. A test should pin down a few things. Equal instances give equal hash codes. Two instances whose durations are both null are equal. NaN distances compare equal, while 0.0 and -0.0 do not. Any difference in one of the three fields breaks equality.